Two price amounts come out wrong today. First, any product priced above about 2,147 currency units (a ₩5,900 item, for example) overflows when the price is turned into hundredths for the payment initiation request, so the server gets a garbage amount. Second, the subscription revenue event reports only the introductory price, so a subscription with no introductory offer is tracked as earning nothing. Purchases should start with the correct amount, and analytics should report what the customer actually pays now.

In PaymentManager the initiate request builds its amount with `(int)JagexProduct.getPriceAmountMicros(productDetails) / 10000`. The cast binds to the micros before the division, so any micros value above `Integer.MAX_VALUE` wraps before it is scaled. That limit is roughly 2,147 units, which most KRW or JPY prices pass easily. The fix is to bracket the division so it runs on the long and only the small result is cast: 5,900,000,000 micros becomes 590000 hundredths. I could switch the payload to a long, but hundredths fit an int comfortably, so moving the parenthesis is enough. The comment saying the cast applies before the division has to change too.

In BillingManager the revenue amount for a pending product always comes from `getIntroductoryPriceAmountMicros`. When there is no introductory offer that value is probably 0, so an ordinary subscription is logged at 0.00. What the buyer pays now is the introductory price when there is one, nothing during a free trial, and otherwise the full price. So I take the introductory micros, and only when that is 0 and `getFreeTrialPeriod` is empty do I fall back to `getPriceAmountMicros`. A product with an intro price keeps its current behaviour. The Locale.ENGLISH formatting and the parse back stay as they are, and the example in that comment no longer needs to mention introductory micros.

The tests should pin down both cases. The first starts a purchase for a KRW product at 5,900,000,000 micros and expects the flow to initiate and then end in "failure 1" once the unpaid flow is cancelled. The second extends the revenue test with member_12m, which has no intro price and should log sng_subscribe_p1y at 71.99 GBP, and member_1m, which has a free trial and should log 0.0 GBP. It also tightens the in-app check to the exact "revenue 0.99 GBP" line and raises the expected event counts to four.